The helper that records a cash tip deposit and then opens the cash box does not build, and the payment view model in another file cannot call it. It needs to compile and be callable from there. Its behaviour should stay the same, so confirming "deposit change as tip" keeps working.

Right now `runDepositAmountAsTip` is a private extension on `PaymentViewModelV2`, so only its own file can see it. The view model is probably meant to delegate to it, as it does with `runInitFlowLoad`, `runUsingChangeAsTip` and `runChangeReceiveQuickPayment`. Those need the same widening to internal. Two call sites also don't match their APIs. `CreateCashierMovementData` is built with a named `orderId = orderId`, which the request class probably doesn't take. The `openCashBox()` result is checked with `isError()`, but that type probably exposes `isError` as a property. The repository result from `posCreateMovement` keeps its `isError()` call.

I'll drop the `orderId` argument rather than add a field to the request class. That keeps the request shape every other caller builds. Once it's dropped, I still need to check whether the local `orderId` is used anywhere else. The existing order of effects stays: the deposit is recorded, and a cash box failure only sets `PaymentViewState.Error(result2.message)`. A test should pin down that sequence. It should cover both a failed movement creation and a successful deposit followed by a failed cash box.